Every current interval context row is created with id 0, so all of them share one primary key. A second insert then collides with the first, or overwrites it, instead of being stored as its own row. Each context row should get its own id so that several can be kept.

Right now CurrentIntervalContextEntity has a plain @PrimaryKey on id. Its create path always passes DEFAULT_ID, which is 0L, and the companion comment even says that every row shares that one key value. That means any insert after the first conflicts with the existing row. Depending on the DAO's conflict strategy it either fails or replaces the row, which probably still needs a look. I want Room to assign the id. Marking the key autoGenerate makes Room treat 0 as unset, so create can keep passing DEFAULT_ID unchanged. That matches the pattern of most of the other entities, which build rows with 0L and autoGenerate keys.

Turning on autoGenerate alters the table schema (AUTOINCREMENT), so the database version and a migration probably need updating. The comment on DEFAULT_ID must describe the new behaviour. A test should insert two contexts through create and check that both survive, each with its own non-zero id.